The FreeSnapTest flow checks the ad screen's launch with the raw request code 1010 rather than the app's own named value. If that code is ever renumbered, the test keeps asserting a stale number. The test should follow the app's definition, as the other Robolectric tests should.

In FreeSnapTest, the free-snap flow catches the next activity started from home, checks that it is CustomAdsActivity, and then asserts the request code equals the literal 1010. It then builds the ad screen, idles the main looper for ten seconds and expects the activity to finish. The only fragile part is the literal. The app probably keeps its request codes in Constant, so I'll compare against Constant.REQUEST_CODE_CUSTOM_AD and import com.valdelio.plantsnap2.utils.Constant. I want to reference the same symbol the production code uses instead of a test-local copy, so the two can't drift apart. I still need to confirm that this constant really is the one HomeActivity passes when it starts the ad.

The same cleanup belongs in the sibling tests. AccountTest's login gate should use Constant.LOGIN_REQUEST instead of 100. CaptureTest's camera, gallery and permission-denied paths should use CAMERA_REQUEST and GALLERY_REQUEST, and they keep the & 0xffff mask where the code comes through a fragment. The ad assertion has no mask today, so it stays unmasked. The test's behaviour must not change: it should still pin the ad class, the request code, and that the ad screen finishes on its own.